The theme's color constants use lowerCamel names, and one of them is `while`, a Kotlin keyword that has to be backtick-quoted wherever it is used. Shared composables also take parameters whose names differ from call site to call site. I want the theme values renamed in PascalCase and the composable parameter names aligned across the project, so the code reads consistently and callers stop tripping over mismatched names.

Right now this pumping footer imports `darkColor`, `red2` and the backtick-escaped `while` from the theme package. It calls `PumpingButton` with `text`, `backgroundColor` and `textColor`. The theme constants are being renamed to `DarkColor`, `Red2` and `While`, and `PumpingButton`'s parameters become `buttonText` and `backGround`, with the click handler named `onClickButton`. Because of that, every caller has to follow or the build breaks. This file is one of those callers. I keep the trailing-lambda click handlers as they are, since trailing lambdas don't depend on the parameter name. Both buttons still call `pumpingViewModel.pressEndProduct`, one with false and one with true. I considered adding deprecated aliases for the old names, but a clean rename is simpler because the whole project can be updated in one pass.

Other files need matching edits. The admin dashboard is switching to `While`, `ColorGray`, `FontApp`, `ToggleColor` and renamed state fields. `ButtonDialog` moves to `text`, `backgroundColor`, `iconResource`, `iconTint` and `onClick`. `ButtonEndFlowTruck` uses `PumpingButton`'s new names, and the menu intro screen's top bar takes `onClickBarLeft` and `onClickBarRight`. I still need to grep for leftover lowercase theme imports. Nothing here changes behavior, so a successful compile and an unchanged footer render are what matter. A screenshot test of the footer, in both the offload and fill labels, would pin down that colors and text are unchanged.